The equals overrides in our navigation args and directions classes name their parameter inconsistently: other, object, candidate. This makes the classes harder to read side by side and to review. Every one of them should use the same parameter name, obj. Behaviour should not change.

In RenewLoansConfirmationArgs, equals takes its parameter as other. It checks identity with this != other, then requires other to be non-null and of exactly RenewLoansConfirmationArgs.class. It then casts to a local and compares "termId" key presence before anything else. Sibling classes such as PdfViewerNavDirections, AutodebitConfirmationArgs and CardGrouping follow the same pattern under a different name each time. I am settling on obj everywhere, since it matches the name Object.equals uses and none of the files uses it for anything else yet.

The change is a rename only. The identity check, the null check, the exact-class test and the cast, along with the key-presence logic after it, must stay as they are. Existing locals like other or that in some classes stay, which is also why obj is a better choice than other: it cannot clash with them. Existing equality tests, if any, should pass unchanged. The remaining classes not yet touched probably need the same rename, and I still need to check them.